The posture fragments gate their banner ads on calls into a class named a.b.k.t, through methods t0 and p0 whose names say nothing about what they do. This makes the ad code hard to read and maintain. The wanted outcome is that each fragment states plainly what it checks and what it sets up before loading the banner ad, with the same behaviour as today.

Today each fragment's onCreateView calls a.b.k.t.t0(getActivity()) to decide whether to show an ad. If that returns true, it reads the banner id from R.string.bannerid, passes it to a.b.k.t.p0 with the activity, finds the AdView and hands it to ContentHelper.loadAd. Otherwise it takes the else path. The names are opaque, and nothing in these fragments explains why p0 must run before the load. I'm going to route both calls through a named helper in app.galsafen.util, alongside ContentHelper. isOnline will be the gate and initialize will take the activity and the id.

The helper has to match what t0 and p0 do now. I still need to check their bodies, including how they behave if getActivity() returns null, so the online check and the setup order stay as they are. The same pattern is repeated in many fragments, in both the English and Gujarati versions, so every call site needs updating together. I'll also grep for any remaining callers of a.b.k.t. A test should confirm that the gate's result decides whether the ad path runs, and that initialize is called with the resource id before loadAd.